In the work-item tab's list, two refresh cases go wrong. A pull-to-refresh that returns no tasks leaves the old rows on screen, and a refresh that fails while rows are shown makes the next load more ask for a page already displayed, so rows can repeat. A refresh should reflect the server, and a failed one should leave paging consistent.

When a response succeeds, WorkItemFragment only calls moneyItemAdapter.notifyDataSetChanged() if list.size > 0. A refresh whose result is empty probably clears the backing list but never tells the adapter, so stale rows such as "赛车先锋" remain. Notifying unconditionally fixes that. On failure the code always does pageno--. That suits load more, but the refresh listener has already set pageno to 1, so a failed refresh drops it to 0. The next load more then asks for page 1 again and appends rows that are already shown.

Decrementing cannot recover the page the shown rows reached, so I save pageno into pagenoBeforeRefresh before resetting it, and restore that value when a refresh fails while rows are still shown. If the list is empty, the old decrement is kept. MyWorkActivity has the same flaw and needs the same handling, plus spinner cleanup on failure. Tests should check that an empty refresh clears the rows, and that a failed refresh followed by load more adds no duplicates.